The network availability checks in Utils leave their worker executor running when the probe takes longer than 3 seconds or fails. Each slow or failed check then leaks a thread. The executor should be shut down every time, whether the result comes back, times out, or throws.

In isAvailableByJavaNetApi and isAvailableByTcpConnect, I submit a future to an executor, wait with future.get(3, TimeUnit.SECONDS), and only then call executor.shutdown(). If get throws, the outer catch (Exception e) logs and moves on, and shutdown never runs. The throw can be a TimeoutException after the 3 seconds, or an ExecutionException or InterruptedException. The executor and its thread then outlive the call. On a device with a bad network this happens exactly when the check runs most often.

I'll wrap the get in try/finally so shutdown runs on every path. The return value and the logged-and-false or unset-result behaviour stay the same. Moving shutdown into the outer catch would also work, but finally covers both the success and failure paths in one place. I keep shutdown rather than shutdownNow. This means a hung probe task may still run to its own end, but no new work is accepted. A test should force a timeout and check that the executor reports isShutdown afterwards.